The static field in CastHelper named mediaListener actually holds the CastAvailabilityListener, whose job is to activate the Google Cast trigger once a cast device appears. The name implies media playback handling, which misleads readers. It should be renamed to reflect its real purpose.

CastHelper registers four VideoCastConsumerImpl instances with the cast manager: deviceListener, applicationListener, castListener and mediaListener. The comment on mediaListener already says it is the availability listener that activates the cast trigger when a device is present, and its value is a CastAvailabilityListener. The name does not match the comment or the type, and it could easily be confused with real media-status handling. I'll rename it to availabilityListener so it matches its class and comment. I'm not introducing a new abstraction; the behavior stays exactly the same.

The field is package-private static, so there may be outside references. CastAvailabilityListener itself removes CastHelper.mediaListener from the cast manager after the first availability event, so that reference has to change too. I'll also search the package for any other uses. No behavior changes. The test to keep in mind is that the listener still unregisters itself after the first availability callback, which means the object removed must be the same one that was added.